The parental-control validate model does not fully clean up after itself. Tearing it down leaves the recording search query alive, so it can keep running or signalling after the model is gone. Resetting its state also leaves the rental duration from the previous content behind. Teardown should release every query, and a reset should clear all per-content values, so nothing stale leaks into later validations.

Today `destroy()` tears down `mPCViolationCheckQuery` and `mPCViolationQueryMonitor` and then nulls `mListener`, but `mRecordingSearchQuery` is never destroyed. That query probably stays registered and may keep work or callbacks going after the model is dead. I'll handle it the same way as the other two: check for null, call `destroy()`, then set the field to null. I'll also change the comment so it says all queries are cleaned up, not just two. Putting it in the same null-guarded block means calling `destroy()` twice, or with no search ever started, does nothing harmful.

Separately, the reset routine clears `mStartTime`, `mEndTime`, `mDuration`, `mOfferId`, `mContentId` and `mRecording`, but not `mRentalDuration`. A rental value from earlier content could then carry into the next check, so I'll set it to 0 next to `mDuration`. Tests should confirm that after `destroy()` the recording search query has been destroyed and nulled. They should also confirm that a reset following a rental validation leaves the rental duration at zero.